The generated lite-protobuf response messages, including the page-loading response carrying a repeated list of page-loading points, are written against an older protobuf-lite runtime contract. The runtime we are moving to no longer asks messages for the older dynamicMethod operations, so these classes do not fit it. I want each such message to work with the newer runtime while behaving exactly as today on the wire. Parsing keeps every point in stream order and skips unknown fields. Merging appends the other message's points. The message always reports itself initialized.

Today dynamicMethod in this response class answers the older operation set. IS_INITIALIZED returns DEFAULT_INSTANCE, meaning initialized because there are no required fields. MAKE_IMMUTABLE freezes points_. VISIT combines points_ with the other message's list through the visitor. MERGE_FROM_STREAM is a hand-written loop. That loop reads tags, treats tag 0 as the end of input and treats tag 10 as a length-delimited point, copying the list if it is not modifiable before appending. Any other tag goes to skipField, and a false result from skipField ends the loop. Parse errors leave wrapped in RuntimeException with the partly filled message attached.

The newer runtime drives messages through a different set of operations. It asks for a memoized initialized flag, offers to store one, and asks for a message-info description that it uses to parse, merge, freeze and size the message itself. A class that only answers the old cases gives it nothing for those requests. Since the runtime no longer sends the old ones, keeping the hand-written stream loop and visitor merge alongside the new cases would be dead code that could drift from the schema. I am replacing those cases outright rather than layering on top.

GET_MEMOIZED_IS_INITIALIZED can return the byte 1 unconditionally, since nothing is required. SET_MEMOIZED_IS_INITIALIZED has nothing to store and returns null. BUILD_MESSAGE_INFO hands newMessageInfo the default instance, the generator-produced info string, and an objects array. That array names the field "points_" and its element class PageLoadingOuterClass$PageLoadingPoint. I take the info string as the generator emits it for a single repeated message field and do not hand-edit it. I am also adding a memoizedSerializedSize field initialized to -1, because the runtime's own size cache is private. Whatever computes the serialized size in this class probably needs to read and fill it, and I still need to check that.

The behaviours the old loop guaranteed now have to come from the runtime. Repeated points must accumulate in arrival order. The shared empty list on the default instance must never be written to. Unknown fields must be skipped. ensurePointsIsMutable in the builder path still copies a frozen list before changing it, so it keeps working once freezing is done by the runtime's makeImmutable rather than by a MAKE_IMMUTABLE case. The same conversion applies to the sibling responses: the NetworkCost loader response, the Fps response and the PageLoading URL response. Comments mentioning MAKE_IMMUTABLE there need rewording. The imports of CodedInputStream, ExtensionRegistryLite and the exception types may become unused and need a look.

A test should serialize a response with several points, parse it back, and check count and order. It should feed bytes with an unknown field among the points and confirm the points survive. It should merge two responses and check that the second's points follow the first's. It should check that isInitialized is true and that a parsed message's list rejects modification. Finally, it should confirm the default instance's list stays empty after builders add points.